The photo list in the add-vehicle screen can crash. It reports more rows than it can show whenever dynamically added image paths exist, so scrolling reaches positions with no photo behind them. The list should show exactly the stored vehicle images and never index past them.

Right now getItemCount in AdapterPhotoList returns arryList.size plus imagesListArrayDynamic.size, but onBindViewHolder binds every row from arryList alone. The class comment already admits this: arryList has to hold at least as many entries as the combined count, or binding reads past its end. Whenever imagesListArrayDynamic is non-empty and arryList holds no extra entries to match, the last positions have no backing item. I could pad arryList or teach the bind to branch into the dynamic list. Instead I'm making the count just arryList.size. That matches what the bind actually reads, and imagesListArrayDynamic then only feeds the photo limits. I'll rewrite the comment to say that.

A test should fill both lists, with the dynamic one non-empty, and check that the item count equals arryList.size and that binding each position works without an exception. Callers that relied on the extra rows probably need a look.